The transaction "my work" fragment does not compile: its view bindings and click handling point at `R.Ids`, which is not a member of the generated resource class. The fragment's recycler, swipe layout and record button should resolve through the standard resource id constants again so the module builds.

Right now, the `@BindView` annotations for `mRecycler` and `mSwipe` reference `R.Ids.recycler` and `R.Ids.swipe`. The item-child click switch in `TransactionMyWorkFragment` matches on `R.Ids.fragment_transaction_my_work_record`. The generated R class exposes view ids under the lowercase nested class `id`, so none of these resolve. The same bad reference shows up in sibling fragments like `HomeNoticeFragment`, `ApprovalListFragment` and `TransactionManagementFragment`. I am correcting those together, and also the `R.ViewIds`, `R2.ids` and `ViewIds` spellings in the activities.

This fragment is in the same module as its layout and already uses `R` elsewhere, so `R.id` is the fix. It is the lowest-risk choice. One catch: `case R.id...` needs the id to be a compile-time constant. That holds in an application module, but it would fail in a library module, where R2 is the usual answer. That probably needs a look for this module. The only test needed is that the module compiles. Tapping the record child should still open `TransactionRecordActivity`, and taps on other child views should still do nothing.